In the detail page, each check of the download's status leaks its query cursor, which wastes resources and can raise leak warnings over time. Separately, opening a fragment is meant to fade in, but it currently appears without the intended fade transition.

The download status method reads the status and reason columns from a cursor called dataValue, passes them to downloadStatusChecker.statusReceiver, and never closes it. Every status check therefore leaves a cursor open. I'll close it once the read block is done, so it is released whether or not the row was read. If the cursor comes back null, a plain close would throw, so I want to check how dataValue is obtained, probably from a DownloadManager query, before relying on it being non-null.

In addFragment, the transaction passes FragmentTransaction.TRANSIT_FRAGMENT_FADE to setTransitionStyle. That method expects a style resource, not a transit constant, so the fade probably never applies. setTransition is the method that takes TRANSIT_ constants, so I'll use it and keep the replace, tag, and back-stack calls unchanged. For tests, I'd check that the cursor is closed after a status check and that the committed transaction carries the fade transit.